Whole-herd treatments that are saved from the mob screen reach the org without their farm (Farm__c) or their record type id. The records only name the farm by its Aspire id and the record type by its name. So the treatment and its DWHT diagnosis are not linked to the farm record in Salesforce. They may also drop out of the herd-treatment lists after the next sync. Both records should carry the farm's and the record type's org ids.

When the save coroutine runs today, it builds the TreatmentRecord with only two references. One is `farm`, a JSONObject holding Aspire_ID__c. The other is `recordType`, a JSONObject holding Name. The withholding request built from that draft names the mob and the DWHT record type but sets no farm id. Nothing on either record carries the org ids. Upsert by relationship name alone evidently does not fill Farm__c or RecordTypeId, so the org's treatment is not tied to the farm. The test needs to check Farm__c and RecordTypeId in the org.

Both ids are already in the local soups. The farm id comes from Farms.Farm__c, matched on Farm_Aspire_ID__c. The record type id comes from the RecordType soup, matched on SobjectType and Name. I'll look them up in the treatments store on Dispatchers.IO before building the draft. Then I'll pass them as `farmRecordId` and `recordTypeId`, and set `request.farmId` on the diagnostic. Resolving them here keeps the lookup in one step rather than patching the JSON later. Either lookup may return null, for example when the soup is missing or holds no match. In that case the record should simply go out without that field instead of failing, so the query helpers swallow errors. The sales-document repository has the same gap and needs the same ids injected. The test should check three things: the stored DWHT diagnosis, the org row's Farm__c and RecordTypeId, and that the mob is still listed after a sync.